The video recommendation screen in CCMNewWelraRiaActivity still refers to package paths and helper names that other screens have since moved away from: old loading-dialog, toast and Glide-request imports, an old common-params builder, and an unclear disk cache constant. It needs to line up with the shared locations and names the rest of the app now uses, so that it builds against them and caches cover images as intended.

Right now this activity imports LoadingDialog and ProgressDialogUtil from an older dialog package, GlideRequest from an image-loader package, and ToastUtil from a shared util package. It builds its paging request with CommonParams.baseParams() and loads cover screenshots with DiskCacheStrategy.d, a name whose meaning is unclear. Other screens are being moved onto one set of locations: loading widgets under app.ui.loading, ToastUtil under app.util, GlideRequest from e.k.a, and CommonParams.getCommonParams() for request parameters. Those screens use DiskCacheStrategy.RESOURCE for similar image loads. This file is probably now out of step with the shared classes, so I'm repointing its imports and calls to match rather than keeping aliases for the old names.

For the cover load I'm choosing RESOURCE on purpose, because that is what the sibling screens use. That way covers are cached as decoded resources, the same as elsewhere. The paging logic doesn't change: pageNumber is still incremented before the request, so a failed page is still skipped. I still need to check that every other user of the old packages is moved too, or the build will break somewhere else. A quick test should confirm that the first request sends page "1" along with the common parameters, and that covers still show the placeholder while they load.